On the channel list screen, the status bar only gets the dark style when the app's default night mode is explicitly set to "yes". When the app follows the system or the mode is unset, the bars use the light style even if the system is dark. This leaves unreadable or mismatched status bar icons. The bars should match the theme the screen is actually shown in.

Right now ChannelListActivity picks its bar style from AppCompatDelegate.getDefaultNightMode(). It treats only MODE_NIGHT_YES as dark, and the comment says so openly: follow-system and unset both fall to SystemBarStyle.light. So a user whose phone is in dark mode, with the app set to follow the system, gets light-style bars over what is probably a dark DcyComposeProjectTheme surface. The other failure is that AppCompatDelegate is not necessarily where the app's own theme choice lives. If the choice is held in ThemeManager, the delegate's default mode may not reflect it at all. I want one source of truth, so I'll ask ThemeManager.isDarkMode(this). It should return the user's explicit dark or light choice, else fall back to the system's night flag from the configuration. I'll drop the AppCompatDelegate import.

I still need to check that ThemeManager.isDarkMode takes a Context and that its fallback really reads uiMode night bits. It should also agree with what DcyComposeProjectTheme uses, so the bars and the content never disagree. The style is only computed once, before the enableEdgeToEdge call. A test should cover three cases: explicit dark, explicit light under a dark system, and follow-system under both night settings.